The full export of a CCTV inspection report builds one workbook per section: overview, defect assessment, manholes, storm/sewage cross-connections, branch pipes, inverted siphons, pipe defects and attachments. It then merges them into a single .xls file. The merge only works if every section workbook is .xls, but nothing guarantees that today, so the export can break or be fragile. I want the export to reliably produce the eight-sheet workbook, in the order that the import reads back, so an exported report can be re-imported unchanged.

Right now the export loop in HsCctvMonitorInfoServiceImpl creates a fresh ExportParams for each of the eight sections. It sets only the sheet name and calls ExcelExportUtil.exportExcel with the matching DTO class: CctvMonitorInfoImportDTO, CctvFlawAssessImportDTO, CctvMonitorWellImportDTO, CctvYwImportDTO, CctvBranchPipeImportDTO, CctvReverseImportDTO, CctvFlawThinImportDTO and CctvFileImportDTO. Afterwards each single-sheet workbook is written to a ByteArrayOutputStream and read back as an HSSFWorkbook, so its first sheet can be copied into newExcelCreat. The existing comment says this outright: every exported workbook has to be in .xls format.

The problem is that nothing in this method enforces the requirement. The format is whatever ExportParams defaults to. If that default is, or ever becomes, the XSSF/.xlsx type, the bytes written to bos are a zip-based OOXML file. Reading them as HSSF then fails, so the whole report export fails. Even if the default happens to match today, the correctness of the merge hangs on a library default that nobody here states. That is exactly the kind of thing that breaks quietly on an easypoi upgrade.

The least invasive fix is to set the type on each of the eight ExportParams to ExcelType.HSSF, which needs the cn.afterturn.easypoi.excel.entity.enmus.ExcelType import. An alternative would be to re-read with WorkbookFactory or switch the merge target to XSSF. That would mean reworking the sheet-copy logic and the output type of newExcelCreat, and possibly how the import reads the file. Pinning the section workbooks to HSSF keeps the merge path and the file format users already receive unchanged. I also want to update the comment so it says the workbooks are made as .xls through ExcelType.HSSF, instead of merely stating that they have to be.

Some edge cases matter. When the overview list is empty the loop already hits continue before any workbook is built, and I keep that behaviour. The other seven sections can legitimately be empty. They should still produce a header-only sheet, so the sheet indexes 0–7 that importMonitorInfo depends on stay in place. HSSF has a row limit, so a monitor with a very large number of pipe defects could hit it. That is a limit of the .xls output the merge already produces, not something new, but it is worth keeping in mind. The sheet order itself must not change, because the import reads by index.

I also want to check whether other export paths in the project build workbooks with bare ExportParams and then assume HSSF. The station exports exercised by StationApiTest read their downloads through WorkbookFactory, so they are format-agnostic. Still, any place that merges or re-reads as HSSF probably deserves the same explicit type.

A test should pin down the round trip. It should create a line and an inspection with flaws through the API, call the export, open the returned zip, and load the workbook inside. Then it should assert that there are eight sheets named 工程概况, 缺陷评估状况, 检查井排查情况, 雨污水混接情况, 支管信息排查情况, 倒虹管排查情况, 管道缺陷表 and 其他附件, in that order. Finally it should feed the file back through the import and check that the data survives. A second case could build section workbooks with ExportParams typed as HSSF directly and confirm they re-read as HSSFWorkbook, so a later change to the type fails loudly.